The JSON adapters for our home-screen data classes, including the one for HomeUploadCategoryData, are written against a set of wrapper types. These are JsonConverter, ConverterRegistry, JsonKeyOptions, JsonIntReader, JsonOutput, AnnotationSet and GenericTypeResolver. Nothing else in the codebase uses these names, and what they do is unclear. That makes the adapters hard to read, hard to register with a Moshi instance, and hard to reason about when parsing fails. The adapters should be plain Moshi adapters, built from a Moshi instance. Parsing must behave as it does now: required-field checks, null handling and error reporting all stay the same.

Right now the HomeUploadCategoryData adapter extends JsonConverter and takes a ConverterRegistry. It builds its key options with JsonKeyOptions.of("classifyId", "name") and asks the registry for a Long.TYPE adapter and a String adapter, passing AnnotationSet.INSTANCE. fromJson reads from a JsonIntReader. It keeps classifyId boxed so that a missing key stays null instead of becoming 0. An explicit null fails through GenericTypeResolver.unexpectedNull, and after endObject a missing key fails through GenericTypeResolver.missingProperty, with classifyId checked before name. toJson writes to a JsonOutput and refuses null.

The shapes line up exactly with Moshi's generated-adapter API. That gives a one-to-one mapping: JsonConverter becomes JsonAdapter, ConverterRegistry becomes Moshi, JsonKeyOptions becomes JsonReader.Options, JsonIntReader becomes JsonReader, and JsonOutput becomes JsonWriter. AnnotationSet.INSTANCE becomes Util.NO_ANNOTATIONS, and GenericTypeResolver's unexpectedNull and missingProperty become Util's methods of the same names. I want to swap types only. I won't rewrite the adapter in Kotlin or drop in a reflective KotlinJsonAdapterFactory. Either would change the error messages and the default-argument behaviour in ways I can't easily check across every class. Keeping the hand-shaped body means the switch over selectName, the boxed locals and the check order all stay exactly as they are.

Moshi's fromJson and toJson declare IOException, so each override needs a matching throws clause, and java.io.IOException has to be imported. ArgumentHolder is still imported from the same package as before, and I'll leave it alone because I'm not sure what still uses it. Util lives in com.squareup.moshi.internal. That works, but it ties these adapters to Moshi's internal package, and that is something to keep in mind when upgrading Moshi.

The same mechanical swap applies to the sibling adapters for HomeUploadImageResultData, HomeWallpaperBannerData and HomeStickerCategoryData. The sticker one also uses a reflective constructor for its default "id". It needs Types for the previewList type and keeps its MessageFormatter import. AppHelpers goes from its imports, which probably means its Types or Util counterpart takes over that job, though that still needs a look. Whatever code constructs these adapters now has to hand them a Moshi instead of a ConverterRegistry. That needs checking at the registration sites.

For tests, I'd pin down the existing semantics against a real Moshi instance. A full object should round-trip. A missing classifyId should report classifyId even when name is also missing. An explicit JSON null for name should fail as unexpected null, not as a missing property. classifyId equal to 0 should be accepted as a real value. Unknown keys should be skipped. Writing null without nullSafe should still be refused.